When asynchronous preloads are enabled, a preload task's media has to be loadable on a background executor instead of on its own thread. Today nothing loads it that way and then reports back on the main thread. Without that report, a finished preload keeps being tracked as live. It should stop being tracked once its load ends, whether the load succeeded or failed.

BasePreloadTask today offers preload(url) and preload(url, otherUrls), which load media on whatever thread calls them and return a boolean. Nothing ties that load to the PreloadRunnable that started it. When the load runs on the blocking executor, there is no point at which the runnable gets unregistered from ErrorReporter2. So a finished or failed preload probably stays registered as live.

I'm adding a fetch(url, otherUrls, runnable) method to BasePreloadTask. It delegates to preload(url, otherUrls) on the caller's thread. It posts a PreloadDoneRunnable through ProcessUtils.mainHandler inside a finally block. That block covers a false return and a thrown exception alike, so unregistration always happens, and it happens on the main thread as the tracking expects. Keeping the loading logic inside preload avoids duplicating it. AsyncPreloadTask marks the tasks that may use this path. A test should check that the done runnable is posted both on success and when preload throws, and that fetch returns preload's result.